Auto-join only looks at the first registered arena. If that arena is full or cannot be joined, the player is put nowhere, even when later arenas have free places. Auto-join should place the player in the first arena in the list that has room and accepts joins. The player should get no message only when no arena qualifies.

Right now `autoJoin` takes an iterator over `getArenaList()` but only checks it with an `if`, so it looks at one arena at most. Inside that, a check (probably on capacity) wraps `arena.getArenaState().isCanJoin()`, and only if both pass is `join(p, arena)` called. So a busy first arena blocks auto-join completely, even when other arenas are open. The cause is simply that the iteration never moves past the first element.

I'll change the `if` to a `while` so every arena is checked in list order. I'll add a `return` right after `join` so the player is placed in exactly one arena and never joined twice. This keeps the existing checks and the "no message" behaviour when nothing qualifies, and I'll update the Javadoc to match. A test should cover three cases: a full first arena with a joinable second one gives a join to the second; a list where several arenas qualify makes only one `join` call; and an empty list or a list where no arena qualifies joins nothing.